Loading two ads at the same time can break each other's cached files. If the same ad is requested twice while its video is still downloading, both downloads write through one shared temporary file, and one can end up broken or missing. If another ad's load cleans up old cache directories meanwhile, it can delete a directory that is still in use, and the ad fails with a VAST error. Separately, when one asset URL appears inside another, rewriting the markup to local paths can corrupt the longer URL. Each load should end with complete, correct files, whatever else runs alongside.

Today `load` picks the ad's directory, creates it asynchronously and chains either the end-card mapper or the video and companion mappers, then the image and static-resource mappers, into it. Nothing marks that directory as busy, so a cleanup started by another load can remove it while the downloads are still running. `copy` always downloads into `file.path + PART`. Two loads of the same ad target the same file, so they share one part file. One rename can move away bytes the other is still writing, or the second rename can fail with "Failed to move". The markup rewrite walks `urls.distinct()` in order and replaces each URL. If a short URL is a substring of a longer one and comes first, it breaks the longer one before that URL is reached.

For the directory I want a per-path counter that `load` increments right at the start, before the async creation runs. The directory then counts as in use from the first moment. A final stage on the chain decrements it. That stage has to run whether the chain succeeds or fails, so I use a `BiCombiner` that takes both the value and the error, decrements, and rethrows the error if there is one. Otherwise a failed load would pin its directory forever. The counter comes from the map reached through `bitmapCache`, keyed by the directory's absolute path. I still need to check that the clearing code reads the same counter and skips directories whose count is above zero.

For the download race, a part file unique to each call is simpler than locking per target file. I add a random UUID to the name, so each download writes its own part file. The last rename wins, and both produce a whole file. For the rewrite, sorting the distinct URLs by length, longest first, means any containing URL is replaced before the URL it contains.

The test should block a slow video server until two loads of the same ad have both asked for the video. Then it should fully load a different ad, which would trigger any cleanup, and only after that release the video. Both results must point to 1024-byte files, and the server must have received no error report for that ad.